The key people test checks far too little. It opens the module's fragment directly, only asserts that the list has some items, and then builds the detail screen by hand with a hard-coded speaker id. It never checks that key people are shown as a grid, two to a row, with each person's role and in name order. It also never shows that tapping a person really opens their detail. The test should walk the real path a user takes, from the main screen through the grid to the detail and the sent message, so that a regression anywhere along that path is caught.

Today the test signs in through PeopleScreens.signIn() in a @Before method and keeps the ApiServer. It builds a Bundle titled "Key people" and calls PeopleScreens.openModule(38, null, args). It asserts the fragment is a KeyPeopleListFragment and that the adapter count is above zero. It then constructs an Intent for KeyPeopleDetailActivity itself, with speaker_id "kp-001" and a tag, and drives that activity through Robolectric. Finally it waits with settle(20) before counting mails. So the list and the detail are tested in isolation. A broken click handler, a wrong layout manager, wrong ordering or missing roles would all pass unnoticed, and the fixed settle count is a guess about timing rather than a condition.

I want the test to start from MainActivity via PeopleScreens.start() and open module 38 through the navigation entry. I pass the nav id, the screen key and the title so it matches how the app actually routes there. Then I wait for the list to show "Ravi Shankar". From there the checks are what a user would see. The layout manager should be a GridLayoutManager. The rendered text from PeopleScreens.shown(grid) should match a pattern: Dr. Anita Desai with Secretary, then Prof. Ravi Shankar with President. That pins name order and roles without depending on exact padding, which is why I allow trailing spaces after each name. I no longer assert on KeyPeopleListFragment, since the grid behaviour is what matters, not the class name.

The detail has to come from the click. I'll click Ravi Shankar's row and pick up the started KeyPeopleDetailActivity from main with PeopleScreens.started. Sending the mail then still checks that the stored record carries key_people_id "kp-001". That shows the click passed the right id, rather than the id the test supplied itself.

For the server, the @Before sign-in goes away because start() probably handles session setup. I get the store through ApiServer.start(), which I assume returns the running shared instance; that still needs a look in the stub. Instead of settling a fixed number of frames, I poll with PeopleScreens.until for the "mails" list to reach exactly one entry. The separate size assertion becomes redundant.

This depends on the PeopleScreens helpers (start, open, listShowing, shown, row, started, until) existing with those signatures. Since only this file changes, they must already be there, and I should confirm their behaviour. The imports shift accordingly: I drop Intent, Bundle, Before, Robolectric and RuntimeEnvironment, and add GridLayoutManager, RecyclerView and MainActivity. I'll also rename the test method to reflect the grid.